The test class for the `future` wallpaper screen only checks that the thumbnail gallery lists every category and that the first wallpaper is shown at launch. Nothing covers what users actually do on that screen: pick another thumbnail, set it as the device wallpaper, save it to Downloads (with or without storage permission already granted), or share it. Regressions in those flows would go unnoticed. Add Robolectric tests that exercise each action end to end and pin down the visible results: wallpaper applied, file saved and named on the next screen, share intent delivering the image.

Right now `FutureTest` starts the `future` activity and asserts two things: the `Gallery` with id `species` has one entry per item in `R.array.category`, and the colour of the displayed wallpaper matches `wallpaperColour(activity, 0)`. The buttons on the screen, `home`, `obstacles` and `dress`, are never clicked, so setting, saving and sharing are completely untested. I want one test per user-visible flow, all starting from the same state: the second thumbnail selected.

I'll add a small helper that optionally grants `WRITE_EXTERNAL_STORAGE` through the shadow application before setting up the activity, selects index 1 in the gallery, and idles the main looper so the selection listener runs. Choosing index 1 rather than 0 matters, because otherwise a bug that ignores the selection and keeps using the first wallpaper would still pass. The simplest test then compares `shownColour` against `wallpaperColour(activity, 1)`.

For "set", I click `home` and read the system wallpaper from the shadow `WallpaperManager` with `FLAG_SYSTEM`, checking its first pixel against the selected wallpaper's colour. I also check that the next started activity is `guys`. For "save", the activity builds file names and the MediaStore column name by concatenating strings taken from the `binaries` shared preferences under keys such as `syndrome`, `realism`, `pulled`, `elemental`, `bilva` and `nairit`. What those values are is unclear. Rather than hardcode a path, I'll rebuild the expected path from the same preferences. That keeps the test tied to behaviour rather than to particular string values. The assertions check that the saved bytes equal the raw resource looked up by category name and the type string under `shared`, that a MediaStore insert went to `EXTERNAL_CONTENT_URI` with the file path as its value, and that the `guys` screen, built from the forwarded intent, shows text in `deprived` ending with the saved file's name.

The permission path needs its own test. Without the grant, clicking `obstacles` should request `WRITE_EXTERNAL_STORAGE`. I first drain whatever started-activity entry the request produces, then read `getLastRequestedPermission`. Feeding `PERMISSION_DENIED` back through `onRequestPermissionsResult` must leave no file and start no activity. Feeding `PERMISSION_GRANTED` with the same request code must produce exactly the same outcome as the pre-granted case, so both tests share one assertion helper.

For "share", I click `dress` and expect an `ACTION_CHOOSER` wrapping an `ACTION_SEND` that has a non-null type. Its `EXTRA_STREAM` must be a `content` URI whose authority is the package name, which means a FileProvider is configured with that authority. The backing PNG lives in the cache directory, under a subfolder and file name again assembled from preferences (`ought`, `cleaners`, `pulled`, `peacock`). The test checks that the file is non-empty and that opening the URI through the content resolver returns the same bytes. Whether Robolectric resolves that provider depends on the manifest and the paths XML, so I need to confirm both register correctly under the test runner.

Imports grow accordingly: the assertion variants, `Manifest`, `WallpaperManager`, `SharedPreferences`, `Environment`, `MediaStore`, `ShadowContentResolver`, and `java.io`/`java.nio.file` for byte comparison. The small `read` helper closes the stream with try-with-resources. No production code changes. If a test fails, that points to a behaviour gap to investigate, not something to patch around in the test.